Three small problems in the account settings. "Update password" opens the wrong web page; it should open the same profile page as the email entry. The legal menu item stays on the toolbar after moving on to the delete-account page, and should only show while the settings page is visible. Opening the terms from that menu does not land on the terms tab.

In UserSettingsFragment, onPasswordClicked sends the user to LegalUrls.psirtUrl(), which is not where a password gets changed. The profile page from LegalUrls.myProfileUrl() is the right target, as for the email preference. In LegalMenuFragment the menu provider is added without a lifecycle owner, so its item probably stays in the toolbar for as long as the activity lives. I could remove the provider by hand, but passing viewLifecycleOwner ties the item to the fragment's view. That drops it when the view is destroyed and brings it back when the settings view is recreated after back navigation. In PrivacyPolicyFragment, "terms_of_use" maps to tab 3. The comment there says an out-of-range index selects nothing, so it probably falls outside the tabs. It should map to 2, like "termsandconditions".

The tests should pin all three. The password click should browse exactly myProfileUrl(), not just any https link. After opening the delete page, findItem(R.id.action_legal_link) should return null. After onBackPressed and an idle, the item should be back and should still open PrivacyPolicyActivity at pager item 2.